The reader screen no longer builds against the reworked reader library, ad and shelf APIs. The reader base activities are now typed differently. The guide and bookshelf listener interfaces have been renamed, and shelf add events arrive under a new callback name. The ad view base class has moved. The page factory's method for setting chapters has been renamed. The presenter can no longer be handed to the page engine as its page change listener. The reader activity needs to compile again. Chapter switching, fetching missing chapter text, error pages and tapping the content to open the menu must keep working.

Today ReaderActivity extends AbsCallbackImplActivity with an IReaderPresenter type argument. It implements ReadGuideView.ReadGuideListener and BookShelfListener, and it overrides getReaderBook() and onBookAddedToShelf. It casts the unlock view from CommercialViewCache to BaseAdView and calls setChapters on NetPageFactory. When it builds readFactory, it passes presenter()!! cast to OnPageChangeListener. AbsCallbackImplActivity is no longer generic: BaseADReaderActivity now carries IReaderPresenter itself as BaseMvpFragmentActivity's type argument. So the old supertype line, the listener names, the property-style readerBook, the shelf callback name and the ad view type all need to follow the new APIs. updateChapterList takes the same chapter list and position arguments as setChapters did.

The real problem is the page change listener. A forced cast of the presenter fails at runtime if the presenter does not implement OnPageChangeListener, and the engine probably cannot rely on it doing so. Rather than make the presenter implement the engine interface, I will have the activity implement OnPageChangeListener and pass this to setPageChangeListener. The activity already owns readFactory, the error page, the menu and the current book. Most of these callbacks end up touching the UI, so routing them through the presenter and back would add a hop for nothing.

For onChapterChange, the engine reports a position in its chapterId argument. I ask the presenter for getChapterIdAt with that value as an index. If the answer is a real id above zero, I forward it to the existing two-argument onChapterChange together with readFactory.curPage's position. Otherwise I forward the raw value, and I use 0 when there is no current page. onChapterError shows the error page. handleContentClick calls toggleMenu. onPageCountChange and onCategoryFinish need nothing for now.

requestChapters is where the edge cases are. If currentBook is null I return. The engine hands over ChapterData, so I keep only the Chapter instances and return if none are left. Otherwise I call BookRepository.downloadChapters with false for its boolean flag, and I still need to check what that flag means. On success I call onChapterContentLoaded, but only if the activity is not finishing or destroyed, because the callback can arrive late. On error I show the error page only if the activity is still alive and readFactory.pageStatus is still STATUS_LOADING. A failed fetch of a neighbouring chapter should not cover a page the user is already reading.

Other pieces move with this change. BaseADReaderActivity switches its unlock-finished path to presenter?.reloadChapters. It also uses the skipInit property and AudioManager.getCurrentBook. AbsCallbackImplActivity works out the chapter price from the presenter's chapter list instead of a read view, and it takes on the BookIdProvider methods. ChapterPageBuilder returns mutable page lists and uses property setters. I should check that the presenter's getChapterIdAt, getBook and getChapterPos signatures match how I use them here. I also need to check that onChapterContentLoaded and showErrorPage are reachable from the activity.

Tests should pin down several things. onChapterChange forwards the presenter's id when it is positive and the raw value otherwise. requestChapters with no current book, or no Chapter entries, never starts a download. A download error shows the error page only while the status is loading, and neither callback does anything after the activity is finishing. onBookAdded still ignores ids other than the current book. A content tap toggles the menu. The entrance jump should still reopen at the entrance chapter and skip pages only when pages exist and pagePos is above 0.